The filter adapter keeps its bitmaps in a field called `filterBitmaps`, which reads like bitmaps of filters rather than the filtered results of the image. The name should say that these are filtered bitmaps. That makes the adapter easier to follow during a wider pass that tidies misleading names across the app. Behaviour must not change.

FilterAdapter holds a private `filterBitmaps` list. `addItems` replaces it with the caller's list without copying and calls `notifyDataSetChanged`. `getItemCount` returns its size, and `onBindViewHolder` binds the element at the given position. The list holds the result images for each filter, so "filtered" describes it better than "filter". The field is private, so the rename stays inside this class: the declaration, the assignment in `addItems`, the size in `getItemCount` and the index in `onBindViewHolder`. Nothing outside the class has to change. Other files are getting similar renames, such as `showPermission` to `permissionDialog` and `newFile` to `imageFile`, so this one fits that sweep.

I am deliberately leaving behaviour alone. The comment already notes that `selectedItem` is not reset after a shorter list and that the caller's list is kept without copying. Fixing either would change behaviour and belongs in a separate change. Because this is a pure rename, a new test adds nothing. Compiling the project plus an existing adapter test, if there is one, checking item count and binding order is enough.